Code that registers with a ListenerList does not agree on the name of its backing collection. AudioPreviewDialog calls it `items`, while other callers such as LoopPanelView use `listeners`. I want one consistent name everywhere, so callers stop guessing and the code compiles against a single ListenerList field.

Right now AudioPreviewDialog reaches into `player.listeners.items` in three places. When the player is attached, it adds itself there, with a contains check so it is not added twice and does not get doubled callbacks. When the dialog is dismissed or the player is released, it removes itself there. LoopPanelView does the same dance through `listeners.listeners`. That means ListenerList's collection is being referred to under two different names. The fix is to settle on a single field name, `list`, and point every caller at it. I am not adding a register/unregister method on ListenerList. That would be a wider API change, and callers already use direct contains/add/remove.

The behaviour must stay the same. The contains guard stays in front of add. The remove still comes before stopPlayback, and the player field is still nulled so release happens at most once. ListenerList itself, and probably other callers, have to be updated in step. I should search the project for any leftover `.items` or `.listeners.listeners`. A test should attach the dialog twice and check it is registered once, then check that dismissing removes it from `list`.